When I try to give up a lake I hold, the abandon confirmation does not name it properly, although other wild places seem fine. The dialog should name the lake with its coordinates and level, so the player can see exactly what they are abandoning.

`getWildName` in `MyCitiesActivity` maps wild types to display names, and its doc says it returns null for any type other than 2 to 6. Lakes are type 9, so they fall through to null. The abandon tip is probably built from this name, so for a lake it most likely reads "null" or drops the name. The My Wilds list itself already shows the lake as name(x,y), so the gap seems to be in this helper. I will add a branch for type 9 that returns `R.string.t_lakes` and update the doc comment to match. I prefer this to a generic fallback name in the dialog, which would hide which place is meant. Other unmapped types still return null, so callers should still be checked.

In `CitiesTest`, after the list shows the lake, the test should press `btn_abandon` on it and wait for `wildplaceAbandonTip`. It should then assert that the tip contains the lake's name, its coordinates and "等级" plus the level, and press `btn_abandonCancel` so the following city checks run on unchanged state.